Paging the "guess you like" section numbers the rows on later pages wrongly. After page 1, the next page's book rows start from an inflated position, because the count includes every module in the response and not just the split book rows. Separately, a home audio module that comes back without any data crashes the conversion. Positions should continue on from the books already shown, and empty modules should be handled without failing.

Right now, when the guess-you-like module is split into one row per book, each row's cPosition is mGuessLikeCount plus its index k. The counter then grows by data.data.size(), which is the size of the whole response list. That is every module plus the appended split rows, so six modules and ten books push it to 16 when only ten positions were used. Page 2 then starts numbering from the wrong place. The counter should only grow by lists.size(), the number of split books, so positions run on without gaps. I am updating the comment with the example as well.

In the audio conversion loop, dataBeanX.getData() can probably be null. Iterating over it then throws. I am skipping such an entry with continue. The item has already had its title, target and an empty lists set at that point, so I need to check whether it still gets added anywhere.

Tests should check that page 2 positions start at the page 1 book count, and that a null audio data list does not throw.